Callers elsewhere in the app use this custom-colour Lottie view through short method names i(), q() and r(boolean). The view does not provide these yet, so those callers cannot stop the animation, ask whether it is playing, or switch looping on and off.

CustomColorLottieView extends LottieAnimationView, and its only extra feature visible here is tinting every layer through a SimpleColorFilter on the "**" KeyPath. Other code that changes alongside it probably calls i(), q() and r(boolean) by those exact names, so the names have to stay as they are even though they are unclear. Their behaviour is simple. i() stops the animation where it is, q() reports whether it is running, and r(loop) turns endless repetition on or off.

I am writing each one as a thin wrapper over what Lottie already offers: cancelAnimation, isAnimating and setRepeatCount. Copying any animator state by hand would risk drifting out of sync with Lottie. For r, true maps to ValueAnimator.INFINITE and false maps to 0, so the animation plays once and does not repeat. That needs the ValueAnimator import. A test should check three things. q() is true after playAnimation and false after i(). After r(true) the repeat count is INFINITE. After r(false) it is 0.